The category-update sync test in SyncTest is flaky. It sometimes fails because the k2001 category is not in the local database yet when the test asserts on it, even though the category sync time has already moved past the recorded sync point. The test should wait until the data it checks has actually arrived.

At the moment the test uploads two categories. One, kOld, carries a time before the last sync. The other, k2001, carries a time one minute after it. The test then sends MSG_UPDATE_CATEGORY and waits only until the category sync time in the last-update record is after `synced`. After that it reads k2001 and expects the name "新分类". The trouble is that the sync time is not a reliable signal for this update. A full sync that started with the service may still be finishing, and it can move the category sync time forward on its own. The wait can then end before the incremental update has written k2001, and `queryById("k2001")` returns null.

Rather than finding a way to turn off or sequence the startup full sync, I will make the wait condition also require that k2001 exists in the category table. That keeps the change inside the test. The existing assertions stay as they are: k2001 has the expected name and kOld is absent. A short comment will explain why the extra condition is needed.